The parallel stacks view has some awkward Kotlin that makes it harder to read and maintain, with no change in behaviour intended. The mouse-wheel zoom handler keeps its accumulated wheel rotation in a Kotlin internal runtime holder object instead of an ordinary captured variable. The check for whether a frame contains the active thread converts to a sequence twice. The variable holding the frame table's vertical offset in the wide-frame hint code has a misleading name. These spots should be cleaned up so the code reads naturally, and zooming, active-thread highlighting and hint placement should all behave exactly as they do now.

The wheel listener in ParallelStacksView keeps its running total in a Ref.DoubleRef from kotlin.jvm.internal. It adds preciseWheelRotation to it. While the total is above 0.9 it subtracts one and divides the zoom by 1.1. While the total is below -0.9 it adds one and multiplies the zoom by 1.1. Then it calls zoomView anchored at the cursor. Kotlin lambdas can capture and modify a local var directly, and the compiler generates an equivalent holder, so the explicit internal Ref adds noise and leans on an internal API. Switching to a plain var of 0.0 keeps the same accumulation semantics. I'll also write the decrement as a subtraction rather than adding -1.0. With that gone the Ref import is unused and should go too.

In the active-thread offset loop, the condition maps the stacks sequence to thread ids and then calls asSequence again on something that is already a sequence. That second call does nothing, so I'll drop it and leave the contains(activeThreadId) check as is. Nodes whose stacks include the active thread still shift down by 2 * JBUI.pixScale(), and so do their incoming edge endpoints.

In the wide-frame hint code, the local named inFirstRow actually holds frameTable.y. That is the table's top offset inside the realizer, not anything about the first row, so the name suggests a boolean or row check that doesn't exist. Renaming it to tableTop matches its role next to borderWidth, which is frameTable.x. The WideFrameHint y coordinate stays realizer.y plus cellRect.y plus that offset plus the last-row adjustment.

I considered leaving the DoubleRef and only fixing the arithmetic, but the plain captured var is the idiomatic form and compiles to the same thing. The rename is local to the method, so nothing else needs to change. Behaviourally nothing should move. A test, if added, would pin the zoom stepping: a rotation of 2.3 should end with the zoom divided by 1.21 and 0.3 kept for the next event, matching the existing comment. Values at exactly ±0.9 should not trigger a step, because the comparisons are strict. Existing layout and hint-position behaviour should match before and after.